The login and network tests overlap. The renewal of an expired token during hotel selection is covered in the login tests and, probably, again in the network tests. The wrong-password case is also split: one place only checks that the message contains "Usuário ou senha inválidos", and another checks the exact text. Each behaviour should be pinned once, in the file where it belongs, and the wrong-password test should check the exact message shown. Duplicated tests drift apart and make failures harder to read.

The login tests currently have tokenExpiredWhileChoosingTheHotelIsRenewedAndEachStepRetried. It expires tokens on the server after the hotel dialog appears, picks the second hotel, and asserts that the token changed, then counts 10 UHs and 4 bens. NetworkTest keeps its own renewal test, which counts 10 UHRealm and 1 ParamHotelRealm. Token renewal is the network file's subject, so I am dropping the login copy and leaving renewal there. I still need to confirm that the network test really expires the token mid-flow, so that the retry of each step stays covered. NetworkTest's header comment then describes only the token side.

The wrong-password case goes the other way. The login test uses a loose contains check, while NetworkTest's theServersErrorBodyIsShownAsItsMessageAndError asserts the exact dialog text "Usuário ou senha inválidos\ninvalid_grant\n". That exact text, messageInfo then error with a trailing newline, is what the user sees, so I am moving the exact assertion into the login test, adding a comment on how CallWrap joins the body, and deleting the network copy. The network test also asserted that AppUtils.loadToken() is null afterwards. The login test checks loadLogin, the dialog and that no activity starts, but I still need to check whether it covers the token too. Once the network copy is gone, NetworkTest's assertNull import is unused and goes with it.